Today the guidance tests only check that a route search returns a plausible route ending in an "arrive" instruction. Nothing exercises the full flow a driver actually uses: picking a destination, pressing "Start guidance" in the route dialog, having the background guidance service start and speak, seeing the route line and car on the map page, hearing the next instruction after driving past the first turn, and finding the route still cached after the app restarts. I want one end-to-end test covering this journey so regressions anywhere along it are caught.

Right now the test class has a single search test. It checks that the returned route's `distanceM` is strictly between 300 and 5000, and that the last entry in `instructions` has type "arrive". That shows the router works, but it says nothing about the wiring that turns a route into guidance. The controller, the service, the TTS, the map layers, the location feed and the route cache can each break without that test noticing.

To drive the whole thing under Robolectric I need a believable host. I will reset `SimulatedCar` and write the app's preferences: BYD data source, the APEX map provider, English, and onboarded. I will grant fine location, enable the GPS provider on a `ShadowLocationManager`, and feed it a fix at Taksim. Then I cancel the hub's scope and call `onCreate` again, so the hub restarts with those settings in place. The hub loop runs on coroutines in real time, so idling the main looper alone is not enough. A small `driveUntil` helper will alternate 100 ms looper idles with 100 ms sleeps, capped at 20 s. An `@After` hook cancels the hub scope, so no loop outlives its test.

I could call the controller straight through, from `startGuidance` to some start method. But the point is to prove that the "Start guidance" button starts the service, so I press it through `UiRoot` and then read `getNextStartedService`. Robolectric does not create the service by itself. I build `RouteGuidanceService` from that intent and call the TTS init listener with SUCCESS by hand. After that I can assert three things: the mode is BACKGROUND, the UI state is active, and the spoken text equals the hub's "distance. instruction" for the first step.

For the map, I find the `H_2` node and take the view out of the modifier element whose kind is "view". I then wait until the style has features in both "apex-route" and "apex-car". I will pin the source order, the layer ids (case, line, car marker), and that the line has as many coordinates as the route geometry. That confirms the whole route is drawn, not a simplified copy.

Timing is the delicate edge case. Every `moveTo` first advances the main looper by a second, so each fix is strictly newer than the last. I record the time before each move and wait until the controller's progress shows a `fixTime` at least that recent. Without that, the test could read progress computed from an older position. I walk each segment of the geometry in steps of at most 100 m, and stop once the instruction changes. Then I check that guidance is still valid, that the instruction differs from the first one, and that the voice ends with ". " plus the new instruction.

Last, the cache. I assert that downloaded_routes.json exists, restart the hub again, and wait for the restarted controller to list a cached route with the same destination label and geometry size. Getting this green probably also needs fixes elsewhere, for example in how settings are carried through the short copy form of `Settings2`. Its argument-to-field mapping around the navigation setting next to `hudOverlay` looks off by one and needs a look. The other failures the new test turns up will have to be chased as they appear.